The asset overview has no quant account: the user's grid strategy holdings are never fetched, so they are missing from totals and have no list of their own. Show each grid account per pair with its base and quote holdings, and count its BTC value in the overview.

Today the Retrofit implementation of IHbgApi wraps each HbgService call, such as getYbbSwitch, in a RetrofitRequest after composing HbgRetrofit.unwrapResponse(). Nothing asks the backend for grid accounts, so the asset cache manager cannot build a quant total. Its new getGridDataTotal zips the grid accounts with the BTC rate map. It also needs a typed list of GridAccountConvertInfo from the API layer. I'm adding a getGridAccounts method to the interface and to the service, on the hbg/v1/grid/accounts endpoint. Here I implement it the same way as its neighbours, with no extra mapping.

Unwrapping here keeps any error code as a failed request and doesn't leak a raw response. Valuation stays in the cache manager, where a currency without a rate counts as zero. A test should check that a wrapped list comes back unwrapped. It should also check that a non-success code fails the request rather than yielding an empty list.